Several Robolectric test classes (BrictechTest, PushCommandsTest, PolicyTest and probably others) each redefine the same device path constant for enterprise 1. Each also repeats its own setup for an enrolled device: Brictech settings and, in some classes, an enrollment row in the app database. The copies have already drifted. PolicyTest turns Brictech on but never sets the enterprise or device id, and BrictechTest inserts no enrollment row at all. I want one shared definition of "an enrolled device" and its path that all these tests use, so they start from the same state and a future change lands in one place.

Today BrictechTest holds a private static DEVICE string: the EMM path for enterprise 1 with Servers.IMEI appended. Its setUp turns Brictech on and sets the enterprise id to "1" and the device id to the IMEI, then saves the settings. It inserts no enrollment row. PushCommandsTest has the same constant and the same settings calls, and it also builds a Room AppDb to insert an EnrollmentEntity for "Obrovan Retail" with consent. PolicyTest inserts that same row but sets only the enabled flag. PushCommandsTest and PolicyTest each open their own database with Room.databaseBuilder. The three setups look alike but are not the same.

Servers is already the shared test fixture. It owns IMEI and newDevice, so the enrolled state and the device path belong there too. I'll add a DEVICE constant beside IMEI and a static enrolled() that does the full work: insert the enrollment row, then write all three Brictech settings. I'll also add a database() helper, because PolicyTest reads back from AppDb and should open it the same way. I prefer one full-state helper to optional parts, because the point is that every test sees the same starting device. A base test class is another route, but these classes already call into Servers statically, so a static helper fits better.

For BrictechTest, setUp now calls Servers.enrolled() after newDevice(), and every DEVICE reference becomes Servers.DEVICE. That covers the route for "POST DEVICE/", the remotelock update assertion, and the three lock update checks in lockJobSendsTheLockStates. One side effect: BrictechTest now gets an enrollment row it never had. The registration and lock-job flows should probably not mind, but it is worth confirming that nothing in them branches on enrollment in a way that changes the expected requests. Order also matters: enrolled() has to run after newDevice(), which resets singletons. Otherwise the saved BrictechSettings could be thrown away.

The import cleanup follows. PushCommandsTest and PolicyTest stop needing Room and EnrollmentEntity directly, and Servers gains those imports. No new test is needed. The existing assertions are the check: the requests to Servers.DEVICE paths, the DeviceID in the body, and the stored device GUID should all behave as before.